The dimension-lines tool no longer builds. The interfaces it implements (the toggleable, tool and shape contracts), the renderer's double list, and the room's bounds accessor have been renamed or retyped elsewhere, and this class still overrides and calls the old names and types. It needs to match the current contracts again so the project compiles and dimension lines keep working. Drawing, bounds and the options labels must behave exactly as they do now. This is a consistency fix only. It is not a change in behaviour, and most of the overridden methods here are trivial stubs.

This class implements several contracts at once, and most of its methods are placeholders: they return null, 0, or a "none" style. The real work is in two places. One is the loop that writes each dimension item into an ArrayDoubleList. It puts a Double.MAX_VALUE separator between consecutive items and never before the first. The other is the bounds routine, which resets innerBounds and outerBounds and then widens them from each room in plan.rooms. For balconies it uses the room's own box for outerBounds; for other rooms it uses the room's outline points.

The cause is plain drift. The shared interfaces have changed their method names and return types, and this class has not caught up. The options label getter is now getOptionLabels. The handle style getter now returns a ColorPalette under getHandle(int), where it used to be a HandleStyle. createView now returns Shape.Renderer. The corner accessor returns Model.Unit. The count and indexed getters are size2 and get. The move method is put(int, int). The bounds-style override now returns a filter HitResult under the name getStyle2. That name is unclear, because it no longer refers to a bounding box, but it is what the contract asks for. Corner has already been moved to getHandle returning ColorPalette.NONE, to the Shape.Renderer return type, and to renderer.add, so I follow the same pattern here. On the renderer side, the separator call becomes add, and the room's bounds call becomes getBounds(plan.building, plan). I still need to check that getBounds on Room has the same meaning as the old computeBounds.

I considered keeping the old names as extra methods or adapters, but that makes no sense for interface overrides. The @Override annotations would either fail or pull in dead code. A straight rename is also the only choice that keeps every return value the same. After the rename, HandleStyle and Outline are unused here, so their imports go and ColorPalette comes in. HitResult is a single use, so I write it fully qualified rather than adding another import.

The edge case that matters is the separator order. The first flag has to stay exactly where it is, so an empty list writes nothing and a single item gets no separator. Stub return values must not change either: null for the shape view, the style result and the corner; 0 for the count and the getter; NONE for the handle. Callers probably treat those values as "not applicable". Other implementors of these interfaces have to be renamed the same way, and the project will not compile until all of them are.

A test should check that rendering three dimension items writes exactly two Double.MAX_VALUE entries, each placed between items, and that one item writes none. It should also check that the bounds for a plan with a balcony and an ordinary room match the values before the rename: the balcony contributes its box to outerBounds and the ordinary room contributes its outline points. Finally, getOptionLabels should still return the font-size labels.